AuthPlugin needs to know when the user's tokens were saved so it can measure how long they have lived. The profile snapshot offers no way to get that. It should carry the save time and read it as null when none is stored.

Today ProfilePreferences bundles three stored values: the user id, the FCM token and the last update-check time. toProfilePreferences fills each one straight from its SettingsKeys entry, and a missing key reads as null. The session save time now gets its own key, LOGIN_TIME. SessionStore writes it in saveTimestamp and removes it on logout. Nothing that reads the snapshot can see it yet, though, so AuthPlugin can't work out a token's lifetime from the profile data.

I'll add a nullable loginTime field and fill it from SettingsKeys.LOGIN_TIME, the same way the other fields are filled. It has to be Long? because the key is missing before the first save and again after logout removes it. Null is therefore a normal state and shouldn't be replaced with zero. I'll also extend the KDoc to say what the field is for. Adding a constructor parameter breaks every caller that builds ProfilePreferences directly, so those call sites and any test fixtures will probably need updating. A test should check two cases: a stored LOGIN_TIME comes through unchanged, and an absent key gives null.